On the exchange screen, tapping "all" before the exchange info has loaded, for example when the info request fails, crashes the app. The tap should do nothing until the info arrives. Submitting a lone "." should show the same "please enter an amount" message as an empty field, not fail.

Today the tv_all handler calls exchangeInfoBean.getAmount() unconditionally. exchangeInfoBean is only filled once the info loads, so before that, or when the request never succeeds, the tap dereferences null. I guard it with a null check so the tap is simply ignored. I don't want to fill in a placeholder amount, which would invent a value the user didn't get. The tv_submit empty check only trims. A "." passes it and then reaches new BigDecimal in the zero comparison, which probably throws for a bare point. Stripping dots before the emptiness test makes "." count as empty, and the existing message shows.

The balance transfer and energy withdrawal screens share the same patterns, and the blind box order screen has a similar null risk, so they get matching guards. Tests should cut off the info endpoint, tap "all" and assert the field stays empty. They should also check that both an empty submit and a "." submit show 请输入兑换金额.